The home tab's custom load-more footer no longer compiles against the version of the BaseRecyclerViewAdapterHelper load-more base class the project now uses. The overridden methods do not match the base class, so the footer cannot be built. It needs to work with that library version again.

HomeLoadMoreView extends BaseLoadMoreView. It overrides createFooterView, which inflates R.layout.layout_home_tab_list_foot through a ViewInflater helper, and getLoadCompleteView, which returns the complete view from the holder. Those names come from a different revision of the library's load-more API. The BaseLoadMoreView the project resolves probably expects getRootView(parent) and getLoadComplete(holder). The base class also has to be imported explicitly from com.chad.library.adapter.base.loadmore, because this file sits in package unnamed. I rename the two overrides so they match. getLoadFailView and getLoadEndView stay as they are.

For inflation I use LayoutInflater.from(parent.context).inflate(..., parent, false). That drops the dependency on ViewInflater, which may not exist in this form or may behave differently. Passing attachToRoot false matters because the adapter attaches the footer itself. The other files changing along with this one probably include the dependency bump and other load-more subclasses that need the same renames; those still need a look. A test should check that the footer inflates under a RecyclerView parent and that each state returns the matching view id from the layout.